When the session expires or the user signs out, the auth state collector still resets a song view model singleton from the old songs package. The app is moving away from that singleton, so sign-out should clear session state without depending on it.

Today AuthStateCollector reacts to AuthState.Expired or SignedOut in several steps. It saves a null session through tokensManager, then calls SongViewModel.getInstance().reset(). After that it checks the venue connection out with nulls, clears the store via toStore().clear(), and clears billingManager.processedPurchases. The SongViewModel call is the only reason this file imports the songs package. It ties sign-out to a global singleton, while the other screens are probably now reading song and queue data through the store-backed repositories.

I'll drop the reset call and its import. The remaining cleanup stays in the same order. The song data the old view model held should probably be wiped by the store clear now. I still need to check that nothing else reads stale state from that view model after sign-out. A test should drive both Expired and SignedOut and check that the session is nulled, the venue is checked out, the store is emptied and processed purchases are cleared.